The app can fetch the prize list for an activity, but it has no way to fetch the details of a single activity's prize. The wanted outcome is that the client can request the prize detail for an activity by its id from the backend. Screens that show what a user won or can win need that data.

Right now the `MoyuApi` Retrofit interface has `getPrizeList`. It does a GET on "activity/prize/list", takes an `activityId: Long` query parameter and returns an `Observable<BaseResponse<PrizeListEntity>>`. Nothing reaches the prize detail endpoint. I'm adding a sibling method for "activity/prize/detail" that mirrors it exactly: same `@Query("activityId")` Long parameter, same RxJava `Observable<BaseResponse<...>>` wrapper. Callers can then use it the same way as the list call. The nearby `getRecommendReasons` is a suspend function, but matching the list call's style keeps the prize code consistent. The response type is a `PrizeDetailEntity` in the entity package, imported next to `PrizeListEntity`. That class has to exist with fields that match the backend payload, which I still need to check.

A test should pin down that the request goes to the detail path with `activityId` as a query parameter. It should also confirm the body deserialises into `PrizeDetailEntity` through `BaseResponse`.